Several job tests each keep their own private copy of the same "tap after the 500 ms double-tap guard" helper, and some also copy a helper that fetches a CommonTextField's text box. The copies have drifted: the settings/leave-service test checks that a click listener actually took the tap, while the others silently ignore a missed tap. This tap handling should live in one place shared by all job tests. Each test should still be able to tell whether a tap was handled, so a dead button fails loudly instead of passing by accident.

Right now LeaveServiceJobTest defines its own tap(view). It idles the main looper for 600 ms so the app's 500 ms guard in utils.Exclusive has cleared, then calls check(view.performClick()) { "tap" }. CustomerInfoJobTest, PasswordResetJobTest, SignUpJobTest and AccountSettingsJobTest carry near-identical helpers, but they drop the result of performClick. Several of them also repeat Activity.field(id). Every copy pulls in Looper and Duration imports of its own.

I'll move tap into the JobTest base class and have it return the Boolean from performClick, not assert inside. Asserting in the shared helper would change behaviour for tests that call tap today without checking, and some of those taps may legitimately land on views without a listener. So each test decides whether to check. In LeaveServiceJobTest the three call sites, the settings row, the withdraw button and the cancel-payment button, become check(tap(...)) { "tap" }, which keeps the "tap" failure message. Its Looper and Duration imports go, and so do the ones in the other files that lose their copies. Activity.field moves to the base class as well. I still need to confirm that no subclass keeps a helper with the same name that would clash with the protected ones.

The base class already deals with the guard's static flag leaking between tests. So PointCardJobTest and CreditCardJobTest can probably drop their reflective reset of Exclusive.busy, as long as the base class's cleanup really covers that case. Those two tests are the ones to run afterwards to be sure. No new test is needed. The existing job tests, especially the check(tap(...)) sites, show the helper still waits past the guard and still reports a click that nothing handled.